On retail shop demo devices, the "com.samsung.sea.rm.DEMO_RESET_STARTED" broadcast should make the app clear data left over from the previous demo user, such as the stored Samsung account country code. On ordinary devices, the same broadcast must do nothing. This matters because demo units are handed from one shopper to the next. We also need a Robolectric test that pins down both behaviours.

I am adding a test to CommonTest that drives the demo-reset flow from the outside. First I send the "com.samsung.sea.rm.DEMO_RESET_STARTED" broadcast with the "shopdemo" secure setting unset and idle the main looper. At that point the JobScheduler should have no pending jobs. Then I set "shopdemo" to 1, send the broadcast again, and expect a pending job with id 3528. Finally I store "pref_key_samsung_account_cc" through SharedPreferencesHelper, build DemoResetJobService with Robolectric, call onStartJob(null), and assert the preference is gone. Passing null means the service must not dereference its JobParameters in the path this test exercises, or I need to rethink that call.

The test needs a receiver registered for that action. It must check Settings.Secure "shopdemo" before scheduling, and the job id 3528 has to be fixed so the test can assert on it. I am scheduling a job rather than clearing inline in the receiver because a receiver should stay short. The job also lets the reset run under the system's own control. The receiver probably has to be registered somewhere Robolectric picks up, either the manifest or a runtime registration at application start. That still needs checking, since the test only depends on the broadcast reaching it. Because it reads only the first pending job, the second assertion assumes nothing else is scheduled in this test.